Reading stored preferences is awkward today. Plain strings and booleans need casts or generic hints at every call site, and list or map values cannot be read back at all, because only the default's class guides parsing. Callers such as event tracking, which records the first start time, need clean typed reads.

The cache has one generic getter. It takes a default value and, for stored objects, parses the JSON with new Gson().fromJson(value, defValue.getClass()). That class-based path cannot describe a parameterized type such as a list of beans, so generic collections lose their element type. Callers also have to lean on inference to get a String or Boolean back. EventTracker.init is about to check "First_start_time" and call isEmpty() on the result, and a typed string read makes that direct.

I'll add thin getBoolean and getString wrappers that delegate to the existing get with their defaults. I'll also add a get overload that takes a Type and returns null when nothing is stored, leaving the cast to the caller's T. It forwards to the existing generic get with the Type as its argument, so I still need to confirm that path parses with the given Type and returns null on a missing key rather than using the Type's own class. A test should store a list of beans and read it back with its element type intact, read a missing key as null, and check that string and boolean defaults come back when a key is absent.